In the service offers list, after a group row is refreshed (for example when an item in it is edited or removed), the row shows its group header more than once. Each group row should show exactly one header however often it is redrawn.

Right now initLayout inflates expandable_service_menu_layout straight into this LinearLayout and then looks up title_tv and rv_service_menu. The doc comment on setData says every call inflates again and builds a new adapter, so it assumes one call per view. A RecyclerView does not work that way. It rebinds the same row whenever an item changes, so each setData call adds another copy of the header below the old ones. findViewById then probably returns the first, stale copy, which means title and recyclerView may point at views that no longer match the new data.

One option is to inflate once and only refresh the data on later calls. That would mean reworking how the fields and the adapter are reused. Clearing the children before inflating is simpler and keeps the current "fresh layout and fresh adapter on every call" behaviour. Any expanded state probably resets on a rebind, as it effectively does now. I'll update the doc comment to match. The tests should re-fetch each row after every rebind instead of holding on to an old view. They should also check that the expandable_item container in the affected rows has exactly one child after edits and removals.